In DictationForm, the local variable holding the bounce-in animation for the info panel has an awkward, cryptic name (infoLayoutYYO) that leaks the library name and is hard to read. It should get a clearer, intention-revealing name so the answer-feedback code is easier to follow and maintain, with no change in behaviour.

When an answer is judged correct, the activity sets the c2 background on relInfo, builds a YoYo animation (BounceInLeft, pivot at Float.MAX_VALUE, AccelerateDecelerateInterpolator, 800 ms duration, no delay or repeat, with an AnimatorListener), stores it in infoLayoutYYO, and plays it on relInfo before recoloring textAnswer. The "YYO" suffix is unclear shorthand, and "Layout" adds nothing since the target is already named at the playOn call. I'll rename the local to infoAnim, which says what it holds.

This is a pure local rename. Only the declaration and the single playOn use need to change, and the builder chain, listener and surrounding color logic stay the same. Since the variable is local, nothing outside this block depends on it. Other branches may build similar YoYo animations with names in the same style, and they probably deserve the same treatment later. No new test is needed. A compile and a quick manual check that the bounce still plays on a correct answer is enough.